The data-binding classes do not agree on their click-forwarding types. Some import the handler and listener pair from `app.binding.base`, and others import it from `callback` or from `app.databinding.listener`. The callback method is also declared differently: sometimes `onClick` with `@NonNull`, sometimes without. We want every binding, this casino bet binding included, to use one shared position-aware click callback and listener from the common base package. Then the bindings compile against one contract, and a click on any tagged view still reaches the right handler by its id.

This casino bet binding implements `ItemClickHandler` from `app.binding.base`. In its constructor it builds eight `ItemClickListener` instances: `sportClickA`/`sportClickB` with ids 6 and 2, and `fancyClickA` through `fancyClickF` with ids 5, 1, 8, 4, 7 and 3. Each one forwards to this binding with its fixed id, and `invalidateAll()` is called after they are assigned. The sibling bindings use identically named types from other packages, so the project has competing definitions of the same idea. I am consolidating on `ItemClickCallback` and `PositionClickListener` in `app.binding.base`, with the callback method named `onItemClick(View, int)`.

For this file I swap the implemented interface and the listener constructor, and I keep every id exactly as it is. The id-to-view pairing decides which handler branch runs, so renumbering would silently route a click to the wrong bet cell. The other bindings need the same treatment. That means renaming the `onClick(View, int)` override to `onItemClick`, dropping `@NonNull` where it was present, and retyping any fields declared with the old listener type, as `CasinoDetailBinding19` does with its `mCallback` fields. This class's own override of the old callback method is outside the part I am editing. It probably also has to become `onItemClick`, and the field declarations for `sportClickA` and the others need a look in case they are typed as `ItemClickListener`. The old types in `callback` and `app.databinding.listener` can only go once no binding references them.

A test should build this binding, fire a click on each of the eight attached listeners, and assert that `onItemClick` receives the matching id and dispatches to the expected handler. With no handler set, a click should do nothing rather than crash.